The essential feature component no longer compiles. Its waiting-contracts presenter, notation interactor and rating presenter still ask the shared main component for dependencies through accessors that the main component no longer exposes under those names. It needs to build again against the current main component, wiring each presenter and interactor to the dependencies that component now provides, so the feature screens can still be injected.

Today the component builds `WaitingContractsPresenter` from `resourceProvider()` and `errorHandler()`, `NotationInteractor` from `notationRepository()` and `notationPreferences()`, and `RatingPresenter` from `backgroundExecutor()`, `storeNavigator()` and `getPreferences()`. The main component's provision methods now follow a getter style, and the same migration is underway in the other feature components, which map the notation pair to `getNotationTagRepository()` and `getNotationSaveRepository()` and the rating executors to `getExecutor()` and `getAppExecutor()`. I'll use those same names here so every component resolves the notation and rating graph the same way. `getPreferences()` stays as it is.

Renaming calls one-for-one isn't enough, because some replacements are not plain renames. The first waiting-contracts argument becomes `getErrorProvider()` and the second becomes `getResources()`, and `storeNavigator()` gives way to `getAppExecutor()`. I need to check each new accessor's return type against the constructor parameter it fills, and not trust the names. Every value still goes through `Preconditions.checkNotNullFromComponent`. The main test is a compile of this component against the current main component. Beyond that, an injection smoke test should build both presenters and confirm that each constructor gets an object of the type it expects.